The profile setup wizard test enters a start number of "1234" on page 1 and then expects exactly that value in the saved profile. The test no longer matches what the wizard accepts. It should use a start number the wizard takes, so it keeps checking that the value typed is the value stored.

Right now the test opens the wizard and takes page 1. It types "1234" into startNumberInput, clicks buttonContinue and waits 1500 ms. It then gets the profile repository through the app's AppComponent and asserts that loadProfileOnce returns a profile whose startNumber is "1234". The likely cause is that the input, or the wizard's validation, no longer takes a four-digit value as is. It might cap the length, or the start number might have to match the current demo data. That still needs a look, because a cap on the input could silently truncate the text rather than reject it.

The test is about persistence, not about start-number rules. So I would rather pick a short value like "12" that clearly passes than loosen the app to fit an old test value. The typed text and the asserted value have to change together. Otherwise the test compares different strings, or passes only because of truncation. The test should still pin down that the profile is saved on continue and that startNumber round-trips unchanged.